The search screen has three bugs. Pressing the keyboard's search key often does nothing, because the search only fires when a key event comes with it. Once load-more is switched off after a short page, it never comes back for a later search that returns a full page. A failed page load leaves the loading footer spinning and skips a page on the next try. Search should start from the search key, load-more should reflect the latest results, and a failed load should recover cleanly.

In onEditorAction the search only runs when event is non-null, even though the action id is checked against IME_NULL and IME_ACTION_SEARCH. Many soft keyboards probably send IME_ACTION_SEARCH with a null event, so the search key is ignored. I keep the event check so IME_NULL with a key event (hardware Enter) still works, and also accept IME_ACTION_SEARCH on its own. I leave the return value alone so default editor handling stays as it is. In the success callback, refreshLayout.setEnableLoadmore(false) runs when a page returns fewer items than pageSize, but nothing ever turns it back on. A new keyword or order that returns a full page then cannot load more. So the full-page branch should enable it explicitly.

onError currently only calls stopSearch. pageIndex has probably already been incremented by the load-more path before the request, so I step it back when it is above 1 and call finishLoadmore so the footer stops. A page-1 failure leaves pageIndex at 1. The list stays as it was. Tests should cover these cases: the search action with a null event triggers a search; a short page followed by a full page re-enables load-more; a failed load-more keeps the page number and stops the footer.